The advance-search category-groups presenter no longer matches the store data layer or the group list item model that the rest of the search screens use. It needs to load category groups and open a group's categories the same way the sibling presenters do, so that the screen builds and works again.

Right now the presenter fetches groups through `ServiceLocator.dataStore().loadCategoryGroups`. The other advance-search presenter now goes through `getStoreDataSource().requestStoreCategoryGroups`, and the tag-search presenter calls `requestStoreCategoryGroups` on its search repository. When a group is tapped, the presenter reads `listItem.name2` and `listItem.selectedCategories.value`. The item model exposes `name`, and its selected categories are probably an observable field read with `get()`. So this presenter is out of step with the shared code. The fix is to call the same data source as the siblings rather than keep a separate accessor alive. The call keeps the same callback shape: an empty failure lambda, then replace groups, redraw, and post `CategoryGroupsLoadedEvent`.

The null handling must stay the same. A missing selection still becomes an empty list through `orEmpty()`. The "all categories" flag is still true when the selection is null or empty, through `isNullOrEmpty()`. The category list is still copied per item before it goes into `StoreCategoryGroupModel`.

A test should pin down a few things. Loading replaces the groups and emits the event. Tapping a group passes the right name, tab name, selection and all-selected flag to `showCategories`.